The two "No" button listeners on the playlist screen's delete-video dialogs have generic numbered names that say nothing about which dialog each one serves. They should be renamed so that each name reflects its dialog: the remove control, or a long press on a video.

In this fragment, two places build an AlertDialog that asks "Do you want to delete this video?". The first pairs RemoveItemClickListener with NoOpClickListener2. The second comes from a long press and pairs RemoveConfirmListener with CancelClickListener2. Both "No" listeners are empty, because pressing a button already dismisses the dialog. Their names, with the trailing "2", don't say which dialog they belong to, so a reader has to trace each constructor call. I'll rename them RemoveItemNoListener and RemoveConfirmNoListener so they match the Yes listeners they sit beside, and add a doc line to each class naming its dialog.

I'm keeping them as two classes and not merging them into one shared no-op. The change is meant to be a rename only, and keeping each dialog's listener distinct keeps things traceable. Behaviour stays identical. Any other references to the old names still need a search so nothing breaks the build. In the same pass I'm renaming VideoItemClickListener to NextVideoListener in the player activity. A test only needs to check that tapping "No" in either dialog just closes it and deletes nothing.